Several Compose screens, this award item among them, declare their fill-max-size local with the concrete layout element type `FillElement` and import it. That coupling breaks the build wherever that type cannot be resolved. The screens should compile while keeping the same layout.

In the award item's content lambda, the fill-max-size value comes from `SizeKt.c` and sits in a local typed as `FillElement`, with a matching import. The local is only passed on as a modifier to later padding and size calls, so nothing needs the concrete type. Other screens follow the same pattern, including chat, sticker panel, month card, import, bot connect, study, card, sheet, game room and streak. Where `f0.o_2` appears elsewhere, it is the general modifier type; for example, the room screen's `backgroundModifier` is declared with it.

I'll retype each of these locals as `f0.o_2` and drop the `FillElement` imports. Casting at each use would keep the dependency on the concrete type, so I won't do that. The values and the padding arithmetic stay the same. I still need to check that the static fields these locals read are assignable to `f0.o_2` and that no remaining file imports `FillElement`. A clean compile, with the screens still filling the available space, is what a check should pin down.